Packet serialization still goes through the in-house JsonBase engine, a separate JSON implementation that now has to be kept in step with fastjson. Packets should be written by fastjson itself, on both the compressed and uncompressed paths, so the bytes on the wire match the rest of the protocol code.

Right now DefaultSerializer calls JsonBase.toJsonString in three places: the plain serialize, the compressed branch that hands the string to compressManager.compress, and the fallback when the strategy is null or CompressStrategy.none. JsonBase is being reduced to a thin final class whose toJsonString just calls JSON.toJSONString. Keeping the serializer on that wrapper would only add a hop. I am switching it to com.alibaba.fastjson.JSON directly, the same way MessageContent, DefaultPacketDecoder and FastJSONDeserializer are being changed. The wrapper stays for any callers I haven't moved.

The branching stays as it is. The null-or-none check still picks the uncompressed path, and getBytes() still uses the platform default charset. One thing I need to check is enum and field-order output. The old engine declared WriteEnumUsingToString among its default features, and fastjson's defaults may write enums differently. A test should serialize a sample packet and compare it with JSON.toJSONString(packet).getBytes(). It should also cover a null strategy, none, and a real compression strategy, checking that the compressed output decompresses back to the same JSON.